In this podcast player screen, the theme-colour override is written as if it handled playback: its parameters are named like a time position and a pixel offset, and the value it keeps is stored in a field named like a seek target. Anyone reading it will wrongly assume it affects seeking. Several locals in the same class also have numbered names (for example two intent filters both called "intentFilter2") that say nothing about their purpose. I want these names to describe what the values are, with no change in behaviour, so the class matches its sibling podcast screens and is easier to maintain.

Right now `applyThemeColors(int timePosition, int pixelOffset)` stores its first argument in the private field `seekTarget` whenever that argument is not -1, and its doc comment talks about a "last seek target". The method is an override of a theme-colour hook, so its two ints are probably a header colour and an accent colour, not a playback position and an offset. The field name suggests a link to the `seekBar` declared just above it, but the only write I am changing is in this method. Before renaming it I still need to check the rest of the class for any reads of `seekTarget`, in case seek code has started to depend on a value that is really a colour.

The cause is naming, not logic. The same mismatch appears in the sibling podcast activities, each with its own guess: `savedTrackIndex`, `currentPosition`, `selectedIndex`, `lastSeekPosition`, `pendingSeekPosition`, `lastFlags`. I will use the same names everywhere: parameters `headerColor` and `accentColor`, field `lastHeaderColor`, and the shared comment "-1 means no header colour, so lastHeaderColor keeps the last one." Having one name across all the screens matters more here than finding the best possible name for this one file. I considered removing the field and making the override empty. That would change what the class stores and would need proof that nothing reads the field, so a rename is the lower-risk step.

The -1 check stays exactly as it is. If the argument is -1 the field keeps its old value; otherwise it takes the new one. As a colour int, -1 is also opaque white, so a real white header would be ignored. That is existing behaviour that the rename leaves alone, and it should be looked at separately, not fixed quietly as part of this work. `accentColor` is still unused, just as `pixelOffset` was.

While I am in the class, I will also rename the numbered locals. The intent that opens `Podcast24884_Episode` with `FLAG_ACTIVITY_CLEAR_TOP` and the `TRACK_INDEX` extra becomes `episodeIntent`. The `RemoteMetadataListener` given to both `AssetInfoTask` and `RemoteInfoTask` becomes `metadataListener`. In the receiver-registration block, the audio-service filter becomes `serviceFilter`, the ringtone filter becomes `ringtoneFilter`, and the playlist-manager filter becomes `playlistFilter`. Today two separate `if` blocks each declare their own `intentFilter2`. That compiles because each lives in its own block, but it makes the two easy to mix up. Every action string, category and registration call stays as it is. Each renamed variable is used only inside its block, so nothing outside the class is affected.

The override is declared `protected final`, so subclasses cannot override it, and because Java parameter names are not part of a method's signature, the new parameter names do not affect callers. I will keep the sibling files in step so no activity keeps a stale position-style name, and I will search for any leftover uses of the old field names.

A test should confirm that behaviour has not changed. Calling `applyThemeColors` with a real value and then with -1 should leave the first value stored. The audio-service, ringtone and playlist receivers should still register for the same action sets. Tapping through to the episode screen should still pass the current track index.